In the chat list, a conversation with someone who isn't in the address book gets no readable name in its row header, because the name lookup comes back empty for unknown numbers. Such rows should show the phone number itself, the same way the other lists do, while contacts the address book knows keep showing their name.

Right now SCPhoneNumberCache.lookupName calls lookup(number) and returns the cached name when the entry is non-empty. When the address book doesn't know the number, the entry is remembered as empty, so lookupName returns null. The row header that ChatHistoryFragment builds probably goes through ContactsUtil.phoneNumberLookupName down to this cache, so an unknown peer ends up with no name. I could add a null check where each caller shows the name. I would rather have the cache return the number itself for an unknown number, because that is the name every list wants. The class comment should then say that an unknown number's name is the number itself.

The catch is that some callers may treat null from lookupName as meaning "not a contact", and those still need a look. Callers that need that distinction should use the contact id from lookup, not the name. The test should register one contact through the contacts provider and check two things. The known number has to come back as exactly "Ann Example". An unknown international number such as "+4930123456" has to come back unchanged, as the same string.